In the weekly-plan customer search list, starting a new search while an earlier search request is still running does not cancel the earlier request. When the stale response arrives, it can overwrite or mix into the fresh results and trigger loading and error handling for the wrong query. A new first-page search should discard any search still in flight, so only the latest query's results are shown.

Right now `searchCustomers` subscribes to the search request and puts the resulting disposable into the shared `disposables`. That container is only disposed in `onDestroyed`. When `isFirstLoad` is true, the method clears the adapter and resets paging, but nothing stops a previous subscription. A slow earlier response can still reach `onSearchResult` or `onSearchError` and run `stopLoading` through `doFinally`. It then pollutes the list that was just cleared.

I can't simply call `disposables.clear()` on a first load. That container probably holds other subscriptions owned by this view model, and clearing it would kill them too. So I'll give search requests their own `CompositeDisposable`. I clear it at the top of the first-load branch, before the reset, and dispose it alongside `disposables` in `onDestroyed`. Load-more calls with `isFirstLoad` false still add to it without clearing, so pagination requests are left alone until a new search starts.

One edge case: disposing the earlier request is likely to fire its `doFinally`, so `stopLoading` may run just before the new loading state is shown. I need to confirm the refresh UI still ends up in the loading state. A test should fire two searches with a delayed first response and check that only the second result lands in the adapter.